The callbacks that configure our JSON parsers are unreadable. Each one casts its argument to an unclearly named builder type and flips single-letter boolean fields, so nobody can tell which parser ignores unknown keys, which writes default values, or which leaves out nulls without tracing the letters by hand. That makes it risky to change any API model or to debug why a response fails to parse. I want these configuration blocks to state the JSON options they set by their real names. Every parser must behave exactly as it does today.

In the callback's dispatch on its case index, cases 18 through 21 and 23 each take the incoming object as a `j6.f_2`, check it against "$this$Json", and assign `true` or `false` to its field `c` and, in some cases, to `a` and `b` before returning unit. The "$this$Json" receiver name tells me these are the bodies of `Json { ... }` builder lambdas. The builder is `kotlinx.serialization.json.JsonBuilder`, and the three fields correspond to its options. `c` is ignoreUnknownKeys and is set in every case. `a` is encodeDefaults, set in 18 and 19. `b` is explicitNulls, set to `false` in 18 and 23. None of this is wrong at runtime. The problem is that the letters hide the meaning.

I plan to type each cast as `JsonBuilder` and replace the field writes with `setIgnoreUnknownKeys`, `setEncodeDefaults` and `setExplicitNulls`. From Java, these Kotlin properties are reached through their setters. The mapping has to be exact, because getting a letter wrong would quietly change the wire format. Swapping `a` and `b`, for example, would start writing nulls or stop writing defaults. The only assignment of `false` is to `b`, which means these parsers omit null fields instead of writing them explicitly. I keep each case's set of options as it is: three options in 18, two in 19, one in 20 and 21, and two in 23. Case 22 and the default branch format a byte as two lowercase hex digits, and I leave them alone.

The same builder type appears in other places, so the rename cannot stop at this file. `TextFormatter` has the same pattern in its cases 8, 9, 15, 18 and 20, and those need the identical mapping. Other spots that use the same builder probably need a look too. The date code goes through a parallel cleanup in which the unclear `X5` types become `kotlinx.datetime.Instant`, `LocalDateTime`, `LocalDate` and `TimeZone`, with accessors such as `getDate()` and `getDayOfWeek()`. I do the JSON side in the same spirit, so that everything still compiles against the real library classes.

A test should build a `Json` instance through each of these lambdas and pin down the configuration it produces. Decoding input that contains an unknown key should succeed in every case. Encoding a model should include default-valued properties for 18 and 19 and leave them out otherwise. A null property should be omitted for 18 and 23 and written as null for the others.